Communities show up in the messaging engine as users with blank names: their JSON has a "name" field instead of "first_name". The cache also needs to tell when a stored user actually changed, and the UI wants one display name per user.

Today User reads firstName with json.optString("first_name") alone. A community object, which has a negative id, has no first_name, so its firstName comes out empty. The constructor argument is also not kept as a property, so nothing downstream can re-serialize the user or compare two versions of it. Since User has no equals, it falls back to identity. A storage layer that filters replacements with old != new would then count every rewrite as a change. Dialog already keeps its json and is stored as json.toString(), so keeping the JSON on User the same way fits.

I'll keep the JSON as a val. firstName will fall back to "name". I'll add fullName as first and last joined and trimmed, so a community with an empty lastName has no trailing space. Equality will compare json.toString(), and hashCode will use id, which stays consistent with that equality. String comparison depends on key order. Copies made from the same string keep their order, but a re-parsed object from the API might not, so an unchanged user could still look changed. That only causes a spare notification. Tests should cover a community's firstName and fullName, a normal user's fullName, and two users built from the same JSON being equal.